The lazy field-descriptor holders in QuoteFormatUtils still obtain each fields singleton by referencing `instance` on its companion object. This no longer matches how those companions are meant to be used, and probably no longer compiles. The formatting code should keep its lazy, shared field descriptors.

Right now QuoteFormatUtils builds seven lazy holders, from lazyLatestFields through lazyOrderBook1Fields. Each one uses a member reference like LatestFields.Companion::instance as its initializer. The fields companions are probably meant to act as the provider themselves, as a no-argument function that returns the singleton. If so, the `instance` reference is either redundant or no longer resolves. I still need to confirm what each companion exposes. I can pass the companion object directly to lazy, so the initializer is the companion's own invocation. I could instead write `lazy { LatestFields.instance }`, but that keeps the dependency on `instance` that I am moving away from.

The main risk is type inference. Each holder has to come out as Lazy of the fields type, not Lazy of the companion type. Otherwise every `.value` use later in the file breaks. That holds only if the companion is typed as a function returning its outer class, which is worth checking for all seven. Nothing else in the file needs to change. A test should check two things. First, each holder's value is the same shared fields object other code receives. Second, formatting output such as formatInteger stays the same.